Every job test that opens a deep link through RoomListJobTest.openLink has to hand-set BaseFragmentActivity.sTopActivity back to the main screen afterward. On a device, closing the link's launcher screen does that on its own. The tests should get the same state without per-test patching, so they reflect real behaviour and stay simple.

In this teen-mode test, after opening the landing link for the FM room, I assign BaseFragmentActivity.sTopActivity = main by hand before waiting for AnchorRoomFragment and the fm_game_image button. The same workaround is copied across the arena, news, news-comment, video, BGM, KTV, movie-room and party-game tests. Some of those copies also call ActivityManager.doOnResume(main.hashCode()) so the app believes it is in the foreground again. The root cause is probably that, under the test environment, the launcher screen's finish does not hand the top spot back to MainActivity the way a device does.

I would rather fix this once, where the link is opened or the launcher closes, than keep the copies. Each copy is an easy line to forget in the next test, and some copies already differ in whether they fire the resume. So this line goes, along with every sibling copy. Whatever replaces them must cover both the top activity and the foreground resume. The test should still reach the station room, with "Teen FM" shown and the game image visible, with no manual assignment.